The battle code names a unit's selected action for the round "zone" and the item it is about to use "scene". Neither name matches what the values are. The "zone" field holds a skill code or a basic-action code such as -2 for item use or -4, and is cleared at end of turn. The "scene" field holds the Item to apply. Several comments go further and describe out-of-fight units as being "in a magic action", and describe item use as removing a target from its scene. These names make the turn flow hard to follow. Please rename these fields and accessors after what they mean and correct the comments. Battle behaviour and packet contents must not change.

The value called `zone` on a unit is the action picked for the round. The menu code sets it from `lastMenu` or `menuIndex`. The skill-analysis path sets it to -4 when `res[0] == 1`. `Skill.findSkill` and the big switch in Skill both read it, treating -5 through -1 as basic actions and other values as skill codes. `finishTurn` resets it to 0. When the menu packet is built, a value of -2 is packed together with the item id, so item 7 becomes 7 << 16 | 0xFFFE. Nothing about this is spatial. `scene` is just the Item that `setScene` attaches to a unit, and the -2 case in Skill consumes it and then clears it. The cause of the confusion is naming alone.

I'll rename the field to `chosenAction` with `setChosenAction`, and the item field to `usedItem` with `setUsedItem`. I'm not adding a wrapper type or an enum for the action codes. The same int mixes skill ids, negative basic actions, and the packed item form inside `selectedAction`. An enum would change the wire format and the arithmetic, and I want a pure rename. For the same reason, the parameters of `setTarget` become `slot` and `lane`, to match `targetSlot` and `targetLane`, which are the fields they set.

In this file the renamed references sit in a few places: the menu handlers that set the action for the player and the selected companion, the packet builder that reads `chosenAction` for the player and the pet, and the item-apply path that calls `setUsedItem` on `pets[lastAction]`. They also appear in `resolveMoves`. Its first stage takes units whose chosen action is 0, and its later stage takes units whose chosen action is non-zero. Both stages also skip any unit where `isOutOfFight()` is true.

The comments in `resolveMoves` and `rememberScore` say "magic action" for the `isOutOfFight()` condition. That is wrong, so I'm rewriting them to say "out of the fight". The closing stability check reads as: true when group 0 has no unit still in the fight. The comment on the -2 case in Skill also gets rewritten. It now says the target uses its item, and the item's effect amounts go into the event before `usedItem` is cleared.

Other files have to follow. BattleUnit needs the field and method renames, plus the comments in `getResistance` that mention zone -5. Unit's copy constructor copies the field, so it changes too. Skill's switch and its `findSkill` lookups change, and the test that drives `planAction` and polls the field directly changes as well. Since the fields are protected and read across classes, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I'll still grep for "zone" and "scene" to confirm nothing like that exists. Some of the resulting hits are probably unrelated uses of the words.

For tests, the existing battle test should still pass with only the renamed accesses. After `planAction` the chosen action should be negative, and the loop should be able to reach skill 301 and perform it. It is also worth asserting that `finishTurn` resets the chosen action to 0. A check on the packed item value would be useful too: it should keep the same bit layout, with the id in the upper 16 bits and 0xFFFE below for -2. That proves the rename left the packet unchanged.